The same apply-type enum is imported under a different alias in each screen (ThemeComponent, RewardType, ApplyKind), which makes call sites look like they use different types. Refer to it everywhere by its real name, ApplyType, so the code reads consistently and stays easy to search.

In this activity, counter.ApplyCounter.ApplyType is imported as ThemeComponent. Its only use I need to touch is the applyComponent call, which passes ThemeComponent.ICON. Other activities alias the same enum as RewardType or ApplyKind. Anyone grepping for ApplyType misses these sites, and a reader could take ThemeComponent for a separate theming type. Nothing changes at runtime: an import alias is only a name, so ICON is the same constant either way.

The cleanest fix is to drop the alias and use ApplyType directly. I won't introduce a shared alias name, because that would only add another indirection. Before removing it, I'll check that nothing else in this file still refers to ThemeComponent. I'll also check that no other ApplyType is imported here that would clash once the bare name is in scope. The same cleanup applies in ThemeApplyActivity and WallpaperDetailActivity. In the latter I'll also remove the createRotateAnimator alias. No new test is needed; a successful compile confirms every reference resolves.